The calling lock screen and the file, video and message list adapters look up the multiply key and the row checkbox through ids from a third-party library's R class. They should use the app's own resource ids so the views the app's layouts declare are the ones found and bound.

Right now CallingActivityLock lists com.chad.library.R.id.multiply in its @OnClick annotation and switches on it in click(). Its generated ViewBinder also calls findRequiredView with that same library id. FileListAdapter and VideoListAdapter do the same with com.chad.library.R.id.checkbox, both in findViewById and in helper.setVisible, and MessageListAdapter2 does so in findViewById. The ids multiply and checkbox belong in the app's layouts, so leaning on another library's R class is fragile. It probably works today only because resource merging happens to make the two ids share a value, and that can break if the library renames or drops the id.

The fix is to switch every one of these references to the app's R.id.multiply and R.id.checkbox. The annotation and the generated binder must move together: the binder's findRequiredView has to look up the same id that click() switches on. I still need to check that the app's layouts declare both ids, since findRequiredView throws when the view is missing. A test should confirm that the multiply key writes "*" into calling_name and that edit mode shows and hides the checkbox in each adapter.